The message DAO has misleading method names. The method that persists changes to a message entry is called `deleteMessage`, and the insert method is called `insertMessage2`. Callers in the beacon monitoring service read as if they delete records they actually update. The names should say what the methods do.

In SmartMessageDao, `deleteMessage(DetailedStats)` simply returns `super.updateMessage(d)`, and its own doc comment says it persists changes. `insertMessage2` just delegates to `super.insertMessage(m)`. In BeaconsMonitoringService, the exit handling for `inRg` with a non-zero id and the loop that sets state 1 and the state time both call `deleteMessage`. Anyone reading these calls would conclude the records get removed, but they are saved. I will rename the wrappers to `updateMessage` and `insertMessage`. Since they take the same argument types as the MessageTable methods, they become overrides that still call through to super. Behaviour stays identical.

Every caller has to move with the rename. That means the three call sites in this service, ExitTimerTask's state-1 save, and SmartMessageDaoTest's insert. I should also search the project for any other uses of the old names. I should check that MessageTable's versions are overridable and that the return types match: int for insert and boolean for update. A test should confirm that an updated state persists and that the row still exists afterwards.